A player's tile sometimes shows the default avatar even though the player's own avatar has downloaded from the server. When nothing is cached, the default and the server avatar load at the same time, and whichever arrives last is the one kept. The server avatar should always win once it is available. Repaints from the two loaders must also not overlap or leave the tile half-drawn.

Right now, when no avatar is cached, getImagen starts two threads that do not wait for each other. One takes AlmacenAvatares.getAvatarDefecto(), the other takes AlmacenAvatares.get(jugador). Each one assigns imagen=modificarImagen(...) unconditionally and then calls update(). So if the default thread finishes second, it overwrites the real avatar. Both threads can also be inside update() at once, drawing into the same BufferedImage. On top of that, update() takes a Graphics2D from getGraphics() and never disposes it.

The fix is to lock on the CuadroJugador instance. The default thread sets imagen only while holding the lock and only if imagen is still null. The server thread sets it under the same lock, always. Because the assignment and the null check share one lock, a server avatar that landed first can never be replaced by the default. I make update() synchronized on the same monitor so the two repaints run one after the other instead of interleaving, and I dispose the Graphics2D at the end of update().

I am not adding a flag or making the two loads wait for each other, because a null check on imagen is enough to know whether the server avatar already arrived. If the server fetch throws, the default stays, which is the right outcome. This probably assumes imagen starts out null in the uncached path; I still need to check that. A test should complete the server load before the default load and then assert that imagen holds the server avatar.